The test suite fails spuriously on slow or heavily loaded machines. Helpers that wait for an own ad to arrive, or for a banner's picture to load, give up after a short fixed time. Stopping the mock ad server can also throw, because its threads take longer to finish than it is willing to wait. Tests should wait as long as a busy machine reasonably needs, with a generous upper bound. Teardown should not fail once the server's sockets are already closed.

Right now awaitAd polls BBAdSystemPao.getADData at most 100 times, idling the main looper and sleeping 50 ms between tries, so it gives up after roughly 5 s. waitReal runs the looper in 50 ms steps for a fixed span of real time and never checks whether the thing it waits for has happened. A caller like the custom banner test just waits a second and hopes Glide has delivered the picture by then. On a loaded machine both helpers lose the race, and the test fails for reasons that have nothing to do with the code under test.

I'll replace waitReal with a condition-driven waitFor that takes a BooleanSupplier. It advances the main looper one 16 ms frame at a time, sleeps 50 ms so Glide's own threads can make progress, and stops as soon as the state holds or 60 s of wall-clock time has passed. That bound is measured by the clock rather than by counting iterations, so slow iterations can't stretch or shrink it. awaitAd becomes a thin use of waitFor that records the last value read. Callers of waitReal, probably only the banner test, must switch to waitFor with a real condition, such as the banner's image having a drawable. The same 60 s bound should go into the other polling loops across the tests.

MockWebServer's shutdown throws an IOException whose message begins "Gave up waiting" when its threads outlive its own wait. By then the sockets are already closed, so I swallow only that message and rethrow any other exception. A test should confirm that the banner shows its picture and that teardown completes.